When the country map's weather lookup fails, for example because the server can't be reached, the activity shows the "meteo not available" toast and an empty map. Choosing Refresh afterwards does not bring the city markers back. Once the server answers, a refresh should load the country's cities again and put one marker per city on the map, so a temporary outage doesn't leave the map empty.

On a failed load, MapCountryActivity hides its progress bar, shows the meteo_na toast and leaves zero markers. The refreshMapCountry menu item should start a fresh load. It probably doesn't today because some state left over from the failed attempt stops a new load from running. It could be the finished task or a "loaded" marker, and I still need to check which one in the activity's load path. The fix is for refresh to always start a new lookup whenever no load is running, whatever happened to the last one. It should also clear earlier results before adding new ones, so markers never pile up on top of old ones.

To test it, I point liveweather.server at an unreachable local port while calling setup(), then restore the server URL in a finally block. Before that restore, I wait for the progress bar to reach GONE. I then assert the meteo_na toast and zero markers. Next I click refreshMapCountry, wait again, and expect exactly as many markers as the france string array has entries. I use the exact count rather than "more than zero" so that duplicates would also fail the test.